The live-module models still reach the shared repository through the old Hungarian-style field name `mRepositoryManager`. The shared base model is moving to a plain camel-case name, `repositoryManager`, so the subclasses need to follow. Until they do, the live presenters are out of step with the base class and will probably stop compiling. Every Retrofit call in this report model, and in the sibling live models, should go through the new name. Request behaviour must not change.

In this report model each method builds its own request and then calls `mRepositoryManager.obtainRetrofitService(LiveService.class)`. That covers the JSON-path report list with its `#url_ignore` suffix, the comment list keyed by `report_id`, the `like` call with `period` in the fourth slot, and the `comment` call. The handle comes from `BaseModel`. Its field is probably being renamed to `repositoryManager`, which would leave these references dangling. I still need to confirm the new declaration and its visibility in `BaseModel`.

The fix is to rename each use in place and change nothing else. I could keep the old name alive in the base class, or add a getter, to spare the subclasses. But the sibling presenters (`LiveListPresenter`, `LiveHomePresenter`, `LiveStatePresenter`, `LiveCommentPresenter`, `LiveDetailPresenter`) already access the field directly. A uniform rename keeps them all consistent and avoids a second access path. Any other `BaseModel` subclasses in the project probably need the same edit, so I'll search for the old name before I'm done.

`mApplication` keeps its name in the `ReportCommentAndLikeParam` constructors here, so this is not a wholesale `m`-prefix cleanup. The existing comment about it being null after `onDestroy` still holds and is outside this task. Request construction, the URL suffix, parameter order and endpoint choice all stay as they are. The main check is that the module compiles with no remaining references to the old name. If there are tests, a model test with a mocked repository manager should confirm that each method still hits the same `LiveService` endpoint with the same arguments.